The banner ad setup code still casts each `findViewById` result to `ImageView` or `TextView` and imports those classes only for the casts. The casts add noise and can go stale when layouts change. The view lookups should read cleanly, with no change in which views are bound or how the banner is shown.

In `ShowBannerAdTask`, when `ad.bannerView` is null, the task inflates `native_banner_layout` and looks up `image`, `desc_tx`, `desc_tx2` and `ad_logo`. It then casts each result to `ImageView` or `TextView` before assigning it to the fields on `ad`. With a generic `findViewById` that returns `<T extends View> T`, the target type is inferred from the field being assigned, so the casts add nothing. Once they go, the `ImageView` and `TextView` imports are unused in this file. I'll drop the casts and those two imports and keep the rest as is, including the null check and the visibility calls.

This only works if the compile SDK has the generic `findViewById`, which is probably already the case because the same cleanup elsewhere removes a `WebViewHolder` cast. That is worth confirming. A wrong view type would now fail at runtime with a ClassCastException at the assignment, just as the explicit cast did before. A test, or a quick check that the banner shows, should confirm that the four fields are still bound to the right views when the view is first inflated.